The Wi-Fi 6 unique SSID onboarding screen still overrides the old activity lifecycle hooks (initPresenter, bindViews, initButtons) and imports the old setSafeOnClickListener helper. The shared base activity and click extension now use new names, so this screen no longer matches them and probably fails to build. It should be moved to the current hook and helper names with its behaviour unchanged.

Right now the activity overrides initPresenter to call presenter.initialize() and attach the view, and sets the status bar color in that same hook. bindViews looks up the header, title, dot texts and OK button. initButtons wires the OK button to presenter.onOkUnderstoodButtonPressed through setSafeOnClickListener. Sibling activities are being moved to the new contract. There, setupViews is where the presenter is initialized and attached, onPreSetup does the view lookups, and onPostSetup wires the buttons. The click helper setOnSafeClickListener replaces setSafeOnClickListener. I map each method straight to its new name and keep every body as it is, including the comment explaining why the view is attached before onCreate.

The order has to stay the same. Views must be found before the buttons are wired. The presenter should see an attached view when it fills the texts. That depends on the base class calling onPreSetup, setupViews and onPostSetup in the same order as the old hooks, and I still need to confirm that. This class already extends its Hilt_ base, so the entry point itself does not change. A test should check that the OK button still reaches the presenter and that the texts are filled on launch.